On a call log tab such as Missed, checking select-all and deleting wipes every call log entry, including those on the other tabs. Select-all delete should remove only the entries of the tab's own call type and leave the other tabs' calls alone.

Right now, when `selectAllBox` is checked, the delete branch in `CallLogFragment` calls `MessageStore.deleteAll()`, which runs an unconditional "DELETE FROM calllog". The ids collected into `str2` are ignored in that branch. Each fragment page already knows its tab through `getArguments().getInt("type")`, but the delete path never uses it, so "all" means the whole table. I could switch the select-all case to gather every visible id and reuse `deleteCallLogs`. Filtering by type in SQL is simpler, though, and doesn't depend on what the list has loaded. So `deleteAll` takes a type and deletes "WHERE type = ?".

A tab that lists everything probably passes a negative type. I'll treat any type below 0 as "delete everything" and check that the all-calls tab really uses such a value. Every other caller of `deleteAll()` has to move to the new signature. A test should open the missed tab, select all, delete, and then assert that tab is empty while the all-calls tab still shows the non-missed calls.